The main screen depends on helper calls that are hard to make sense of and on setup and banner methods under names the shared helpers no longer offer. It cannot be maintained with confidence and probably does not build against the current helpers. The main screen should behave exactly as it does now. It should apply the saved language, show the banner and load the interstitial, swap tab fragments, appear over the lock screen and turn the screen on where supported, and find apps for an intent on every API level. Each of these should be expressed through calls a reader can recognise.

In onCreate, MainActivity calls OtherUtils.prepareActivity and AdsGoogle.loadBanner. The other screens are moving to setupActivity and showBanner, so this screen has to follow or it breaks. The new OtherUtils applies the language stored in the "lan" preferences, and showBanner puts an AdView into the given container and requests an ad. The interstitial call stays loadInterstitial. Three other spots call things I can't read at a glance. Behind the O_MR1 check there are two calls into androidx.webkit.internal.a_2. showFragment uses transaction.f with a null tag and a bare 2, then transaction.c(). The TIRAMISU branch of the intent query passes e.c() from an unclear androidx.activity import.

I want to map each of these to the platform or AndroidX API it most likely stands for. The context supports each mapping. Given the O_MR1 guard and an activity argument, the a_2 pair is probably setShowWhenLocked(true) and setTurnScreenOn(true), and both exist from API 27, so the existing guard still fits. The f call with container id, fragment, null tag and an op code of 2 reads like a replace, so replace(R.id.fragment_container, fragment) followed by commit() should keep the same behaviour. The pre-33 branch passes MATCH_DEFAULT_ONLY, so the flags object on 33 and up should be PackageManager.ResolveInfoFlags.of(MATCH_DEFAULT_ONLY). That keeps both branches matching the same set. Once nothing uses the androidx.activity.e import, it goes.

What I need to watch is that behaviour stays the same. If commit() runs after state is saved it can still throw, just as it can today. I'm not switching to commitAllowingStateLoss. A test should check four things. Tapping each tab leaves exactly one fragment in fragment_container. The intent query returns the same activities on API 33+ and below. On API 27+ the activity shows over the keyguard. The saved language is applied before inflation. The other callers of prepareActivity and loadBanner need checking too, so that none still use the old names.